On the parking map, the favourites button needs to show the user's saved places, such as "Hytten" and "Kontoret", in a list over the map. Picking one should centre the map on that place. Today the screens behind this feature do not come up, because their layouts are not known to the data-binding lookup. Users cannot jump from the map to a favourite place even though the places already appear under Mig → Favoritsteder. The flow should work from start to end: open the list, see the places, choose one, and have the map centred on it.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that turns `R.layout` ids into private int constants. `getDataBinder` then switches on the constant. For each case it checks that the view's tag equals "layout/<name>_0", builds the matching class from `app.databinding2` with `(view, component)`, and throws `IllegalArgumentException` with the tag it received if the tag differs. A layout missing from the lookup falls through to `return null`. The three layouts for the favourites-over-map feature are `fav_locations_map_view`, `fav_locations_map_list_item_add` and `fav_location_map_list_item`. None of them is registered, so inflating or binding them through data binding gives no binding, and the map overlay cannot be built.

The fix follows the existing pattern. I add three constants, put their layout ids into the lookup, and add three cases with the same tag check and error message. I pick 230, 231 and 232 for the constants. The last constant in this block is 221, so I should check that no other constant already uses these values. The `SparseIntArray(53)` argument is only a starting capacity and the array grows as needed, so I leave it alone.

The hard part is choosing the binding classes. The map view maps to `FavouriteLocationMapBinding3`, the add row to `FavouriteLocationMapBinding2`, and the list item to `FavouriteLocationItemBinding`. These names do not follow the layout names and their numbering is unclear. I still need to confirm that each class exists, binds the layout I give it, and has a `(View, DataBindingComponent)` constructor. A file elsewhere now aliases `FavLocationsMapViewBinding` to `FavouriteLocationListBinding` rather than `FavouriteLocationMapBinding`. That code and this mapper have to agree on which class the `fav_locations_map_view` binding really is, or a cast will fail at runtime.

The Robolectric job test should cover the whole path. It goes Find → Parkering and taps the view whose content description is "Favoritsteder". It then waits until the top window's texts contain both "Hytten" and "Kontoret", and taps "Hytten". Finally it checks that `LatLng(56.03, 12.61)` projects to within 1 pixel of the centre of the single `PlainMapView`. A mapping slip would show up in that test as a null binding, as the tag exception, or as a failed cast.